The test helper that starts the app hands back the tab screen, but the Search tab still asks which market to use. Only the Search-tab helper answers that prompt, so tests that need another tab, such as the upcoming login and sign-up tests under Manage ads, or that restart the app, have to handle the market prompt themselves. Starting the app should leave it usable, with a market chosen. Startup tests must still see the bare launch.

Right now AppRun.start() sets up the backend, grants location permissions, runs SplashActivity and builds IBuyweSellActivity from the intent the splash starts. searchTab() calls it, sets the current tab to TAB_SEARCH, takes the SearchActivity and calls chooseMarket(0) when ApplicationState has no selected market. Only searchTab() picks a market. The account tests need to start the app, switch to TAB_WATCHLIST and reach the login form, and later call start again to check that the login is kept. They should not have to repeat the market step. So I keep the bare launch under a new name and make start() do the market step. start() grabs the current tab right after launch, which the startup tests expect to be TAB_SEARCH, and keeps it in a static so searchTab() can call start() and return it. That avoids duplicating the code in two helpers. When a market is already saved, chooseMarket is skipped, so calling start a second time in one test is harmless.

StartTest checks the raw startup: the list fetches, the tabs, the location prompt, and J3, where the market dialog has to still be open. Those tests must switch to the bare launch, or the choice would be made before they look at it. Existing searchTab() users should behave as before. The static field is probably fine because each test calls start before searchTab reads it, but that still needs a look.